When a PDF page's bytes cannot be opened, for example when the cached data is not a PDF, the page ends up blank with the error card hidden and no failure reported. Instead, the error card should stay visible and the load listener should receive a failure, so the reader can retry and the host app learns the page failed.

Today, when building the PDF document throws a PDFNetException, the outer catch in the loading method only prints the stack trace. Inside the two UI-thread callbacks that call mPdfViewCtrl.setDoc(doc), a PDFNetException is likewise only printed. In those callbacks hideErrorCard() runs after the try/catch no matter what happened. So even when the generic Exception branch calls onPageLoadFailed, the card that failure would show is hidden straight afterwards. The result is an empty page and a listener that hears nothing.

I'll have every PDFNetException path call onPageLoadFailed. In the outer catch I wrap the raw exception in a ContentException with Reason.EXCEPTION and TAG, which is the pattern the code already uses for DECRYPTION_FAILED. In the callbacks I'll move hideErrorCard() inside the try so it runs only after setDoc succeeds. I'm not reordering the failure handling, because failure has to leave the card up. The test should cache non-PDF bytes for the first page's PDF URL, tap the retry button, and assert two things: the listener gets a failure, and page_errorContainer stays VISIBLE.